On the activity settings change screen, tapping "临时保存" (temporary save) or "立即推送" (push now) before the settings have loaded misbehaves, because there is no data to submit. Also, when loading runs with no network, the progress dialog stays on screen after the toast. The screen should retry loading in the first case and dismiss the dialog in the second, so users are not stuck.

Right now the data load in ActivateSettingChangeVM shows mProgressDialog and, when NetworkUtil.isConnected is false, only shows the "当前无网络连接，请检查网络" toast. The dialog is never dismissed on that path, so it blocks the screen. I'll dismiss it there, right before the toast. The save and push handlers for R.id.temp_save and R.id.next check NetworkUtil.isConnected and call initProgress() before building the request from bean.get(). If the first load failed, bean is null, and that request code probably dereferences it or sends empty data.

I'm not going to disable the buttons or just show a toast. In both handlers I'll first check whether bean.get() is null. If it is, I call initProgress() and initData() to retry the load and then break. Once loading succeeds, the user can tap again. Retrying offline now ends cleanly, because the fixed offline path dismisses the dialog. A test should check that tapping save or push with a null bean calls initData and sends no request, and that the dialog is dismissed when offline.